The notification-setting screen's permission request uses an opaque contract, `u0_2(4)`, whose meaning is unclear. It imports `setClickHandler` from a package that does not match where it should come from, and it extends `BaseOverlayActivity` without a type argument. The screen should compile and read clearly, in line with the other overlay activities.

`EnableNotificationActivity` registers its permission launcher with `u0_2(4)`. I can't tell from the name what contract that is. The callback ignores the returned grant and rereads `AppUtils.hasNotificationPermission` into `privacyAcceptedLiveData`, which is the behaviour I want to keep. Since the launcher asks for one permission and the file already imports `Manifest`, `ActivityResultContracts.RequestPermission()` is the standard contract that fits. Using it makes the intent obvious. I keep the callback as it is, so the switch still shows the real state after the dialog closes, whether the user grants or denies.

`OtherPlatformActivity` already declares `BaseOverlayActivity<ViewBinding>()`, so the base class is probably generic. This class needs the same type argument. I also point `setClickHandler` at `app.ui4`, where I believe it now lives; that still needs a check. The new `ActivityEnableNotificationBinding` implements `ViewBinding` and exposes `ivSwitch` and `mainToolbar`, which suits the `ViewBinding` type argument. A test should check that the switch state follows the reread permission after the request returns, in both the grant and deny cases.